On the timeline, the post buttons (such as the new-message button) are always on screen. They should sit folded behind the floating menu's add button and show only when that button is tapped, as a floating actions menu should behave. That keeps the timeline uncluttered.

Today FloatingActionsMenu is only a vertical LinearLayout. expand and collapse flip a flag and notify the listener, but nothing on screen changes, and there is no add button to tap. So fab_message is always visible. I could hide or show each child inside expand and collapse. The trouble is that callers set their own visibility per button, and a later expand would wipe that out. Instead, in onFinishInflate I move the inflated children into a column of their own, start that column GONE, and append an add button whose click calls toggle. expand and collapse then only change the column's visibility. The add-button colour setters also need to update the button once it exists, since they may be called before or after inflation.

In the timeline test I assert that fab_message is not shown at first. Then I click the menu's last child, which is the add button, and assert the message button is shown before clicking it to open the new-post screen.